In the goods list screen, if a page request fails, paging stops for good: scrolling to the bottom never loads more items until a later successful response, and a pull-to-refresh spinner can keep spinning. After an error, the list should let the user retry the same page and stop the spinner.

Today onLoad sets loadmore_load to true before requesting a page. As the comment next to that guard says, the flag is cleared only in onResponse. onError just closes the Weibo dialog. So after one failed load-more request the guard stays set, and every later onLoad call is ignored until a successful response arrives. The page index has presumably already been advanced for the failed request, so even a later success would skip that page. The refresh indicator on swipeRefreshView is also never reset on error.

In onError I'll stop the refresh spinner if it is refreshing. When loadmore_load is set, I'll clear it and step page_index back, bounded at zero so it can't go negative, so the next load retries the failed page. I tie the decrement to loadmore_load because a refresh failure shouldn't shift paging. I still need to confirm where page_index is incremented. The onLoad comment should be updated to match. A test should check that after a simulated error on load-more, the next onLoad fires a request for the same page index.